The ack task holds the built sequence-id packet through an opaque type, b_2, and serializes it through an unclear method, x(). That hides what the packet really is and ties the code to an odd dependency. Acks should use the standard protobuf message API for the built packet and for its byte serialization.

AckTask builds a ServiceDomainProto sequence-id message. It merges the session header and adds one sequence id. It holds the result as b_2 and hands packet.x() to ChatMessage.fromPacket before sending through ChatSession. Neither name says what it is. Reading the call site, b_2 is probably the lite message base class and x() probably produces the wire bytes. I want AckTask to state that directly: hold the packet as com.google.protobuf.AbstractMessageLite and call toByteArray().

I could type the variable as the concrete generated message class, as RobotOptionClickListener does with SeqMessage. Using the abstract base keeps this change to the import and two lines, and it matches what OfflineAckTask and FileUploadHelper are moving to. Nothing else here needs to change. The builder, header merge, single addSeqIds call and send path stay as they are. A test should check that the bytes passed to fromPacket parse back to a message with the session header and exactly the one sequence id.